The test for paging another member's brand reviews in OtherUserProfileFragmentTest spells out by hand three things that other tests already do or should share. It posts ten extra brand reviews through the API client in a loop. It walks from the Browse tab through all rankings to the first brand ranking's comments, tap by tap. It scrolls the list to its last row and signals the scroll listener. ProfileFragmentTest repeats the same posting and scrolling, and BrowseSteps already has the walk for product rankings. The test should read as a few named steps so the shared routines live in one place, and its behaviour should stay the same.

Today theirBrandReviewsPageOnScroll signs Mali in and loops ten times calling submitBrandReview through ApiClient.createDefault() with a "Dell monitor" detail. It then starts MainActivity, taps tv_view_all_browse_ranking on the browse tab, taps row 0 of recycler_ranking_brand, then btn_view_comment_ranking, and takes the CommentRankingFragment. After choosing the brand filter it waits for ten or more items. It scrolls to the last position, waits until no layout is requested, and calls profile.scrollListener.onScrolled(list, 0, 1). Then it waits for exactly twelve. ProfileFragmentTest.brandReviewsPageOnScroll has the same loop, with "Dell visit", and the same three scrolling lines.

The duplication is the whole problem. I'll move the review loop and the scroll-to-end sequence into package-level static helpers in ProfileFragmentTest, since both tests sit in com.torrivik.profile. The helpers are postTenBrandReviews(detail) and scrollToTheEnd(list, listener). The listener is passed in because each fragment exposes its own scrollListener field. The detail prefix stays a parameter so each test keeps its distinct review text.

For the navigation, BrowseSteps.rankingComments(main) already walks the same path but hardcodes recycler_ranking_product. I'd rather overload it with a list id than add a separate brand-only walker. The one-argument form then delegates with recycler_ranking_product, so its callers are untouched. The class doc should say product or brand. One difference is that the shared walk also waits for at least one comment row before returning. The hand-written version didn't do that. It should only make the subsequent rowWith lookup more reliable, though I should confirm the brand ranking's comments do load there.

Once that's done, OtherUserProfileFragmentTest no longer needs the browseTab and row static imports, nor ApiClient, RankingDetailFragment, RankingFragment or ArrayList. Those imports go, and inBrowse and rankingComments stay. In ProfileFragmentTest, ApiClient and ArrayList remain in use inside the new helper.

Behaviour should be pinned exactly as before. Twelve brand reviews exist (two of Mali's own plus ten). The first page shows at least ten. After scrolling to the end and firing onScrolled, the list reaches twelve. Both profile tests should still pass unchanged in what they assert, and the product-ranking tests using the one-argument rankingComments should still pass.